The device class that wraps the standard BLE services (DIS, CTS, BAS, BLS, GLS, PLXS) returns errors built from bare integer codes such as 0, 11 and 12. Anyone reading or maintaining these methods has to look the numbers up to learn whether a result means success, an internal fault or an illegal call. That makes mistakes easy and reviews slow. The error results should instead be written with the library's named error codes, the same way related code such as the system command handling is being brought in line. The codes callers receive must not change.

Every public service method in this class follows one pattern. It starts with an ErrorInfo from OHQErrorCode.makeError(0). If serviceFactory or the matching service object (disService, ctsService, basService, blsService, glsService or plxsService) is null, it logs "not have the service." and replaces that result with makeError(11). If bleDevice.sendEvent refuses the event, it uses makeError(12) instead. Otherwise it leaves the initial result alone. The logic is sound, but the three literals carry meaning only for someone who already knows the error table.

The problem is readability and consistency rather than behaviour. The same bare numbers turn up in the system command code, where 17 through 24 are passed straight to makeError. So the whole library leans on magic numbers for an error space it already names in OHQErrorCode. In this class the pairing seems to be 0 for success, 11 for internal error and 12 for illegal call. That fits the branches: a missing service after a disconnect is an internal state problem, and a rejected event means the call arrived at a time the state machine does not accept it. Before I commit I still need to confirm in OHQErrorCode that OHQLIB_ERROR_SUCCESS, OHQLIB_ERROR_INTERNAL and OHQLIB_ERROR_ILLEGAL_CALL really hold 0, 11 and 12. Any mismatch would silently change what callers get back.

I could fold the pattern into one private helper that takes the service reference and the event name. Eleven methods repeat nearly the same block, so it is tempting. But that would reshape control flow and logging in every public entry point, and it widens what a reviewer has to check. Keeping each method's shape as it is and swapping only the literals for named constants gives a change that is trivially checkable by reading. It also matches how the system command class is being treated, and deduplication can follow as its own step if it is wanted.

There are few edge cases because no condition changes. The order of the checks stays the same: serviceFactory is checked first, because the procedure fields can keep values from the last connection. The else branches still do nothing, and sendEvent is still called only when both references are non-null. The one real risk is a constant whose value differs from the literal it replaces, and in particular 11 and 12 getting swapped between the two branches. I will check each replacement against its branch: INTERNAL for the missing service and ILLEGAL_CALL for the rejected event.

Besides this class, the system command class gets the same treatment in getResErrorInfo and verifyCRC. There the codes 17 to 24 map to the SYS_COM constants, with 22 for STP mode and 23 for BLE access start not received. Those two sit out of numeric order in the switch, so they need care. Other classes that call makeError with literals probably deserve a look too, though not every one has to move in the same change.

A test should pin down observable results for both outcomes. When serviceFactory or the service is null, each method should return an ErrorInfo whose code equals both the internal error constant and 11. When sendEvent returns false, the code should equal both the illegal-call constant and 12. On the normal path it should equal the success constant and 0. Asserting against the number as well as the name catches any drift in the constant definitions.